The helper that decides whether a toggle notification appears on the lock screen has a name that says nothing about what it does. Its parameters are cryptic, and it passes bare numbers for visibility. Readers can't tell from the code what behaviour it produces. It should read clearly and keep the same effect.

At present, LollipopHelper.setOrderFromFlag(boolean b, NotificationCompat.Builder toggled) calls setVisibility with 1 when the flag is true and -1 otherwise. Its Javadoc only restates those numbers. The name "order" has nothing to do with notification visibility, and "toggled" is the builder, not a toggle, so a reader has to look up what 1 and -1 mean. I'm renaming the method to setLockScreenVisibility and the parameters to showOnLockScreen and builder. The literals become NotificationCompat.VISIBILITY_PUBLIC and VISIBILITY_SECRET. I expect those constants to be the same values the literals encoded, so behaviour should not change, but I'll confirm that against the support library.

Because the method is public and static, every caller must be updated to the new name. I still need to find those callers across the project. A test should check that true yields VISIBILITY_PUBLIC and false yields VISIBILITY_SECRET on the built notification. Alongside this I'm doing similar readability cleanups elsewhere, such as renaming the builder variable in Main.